The diagnostics tests cover components like LogDemoActivity, but the logging module's main screen, app.client.core.ui.logging.MainActivity, has no test. The suite should show that this activity is registered in the manifest, starts cleanly, and writes its expected verbose log line.

The existing test in DiagnosticComponentsTest builds LogDemoActivity with Robolectric and checks through the logged helper that ShadowLog recorded an ERROR line under tag "TB". The logging module's MainActivity is never exercised. So neither its manifest registration nor its startup logging is pinned down. Building the activity directly would miss a missing manifest entry, because Robolectric can still construct an unregistered class.

I'll build an Intent for MainActivity against RuntimeEnvironment.getApplication(). First I assert with assertNotNull that the package manager's resolveActivity finds it. Then I run buildActivity with that same intent through setup, and check that a VERBOSE entry with tag "xRB" and message "FZICVurYUEJBUYcB" was logged. I'm keeping this in the same test method as the other components and reusing logged, not adding a new helper. The verbose level probably depends on ShadowLog capturing all levels in this setup, which I should confirm.